The renderer setters and fields carry names that do not match what they control. The value called "angle" is really the filter intensity. "Offset" is the cursor position. "Skew" and "position" are the current and total gesture positions. "Scale" and "alpha" are the current and total gesture scales. Anyone wiring a filter has to trace each value into the filter graph to learn what it does, and the alpha-to-total-scale pairing is easy to get wrong. I want the renderer API, and everything that calls it, to use names that say what each value drives. Rendering behaviour must not change.

Today EffectRenderer stores nine floats: angle, skewX/skewY, offsetX/offsetY, positionX/positionY, scale and alpha. applyTo hands them to the FilterController. angle goes to setStrength, offset to setCursorPosition and skew to setCurrentGesturePosition. scale goes to setCurrentGestureScale, position to setTotalGesturePosition and alpha to setTotalGestureScale. Each value has exactly one consumer, and that consumer already has a meaningful name. The Renderer interface still exposes the old graphics-style names (setOffset, setScale, setAlpha, setAngle, setSkew, setPosition), so the meaning only shows up at the point of use in applyTo.

The fix is to rename the six Renderer methods and the backing fields after the graph calls they feed: setCursorPosition, setCurrentGestureScale, setTotalGestureScale, setIntensity, setCurrentGesturePosition and setTotalGesturePosition. The pair setters take plain x and y. I will also update the doc comment on applyTo so it says intensity goes through setStrength. I considered renaming only the private fields and leaving the interface alone, but callers would still write setAngle and setAlpha, which is where the confusion starts. Deprecated aliases also seem unnecessary for an interface whose implementers all live in this project. One name per concept is clearer, though I still need to check for other Renderer implementers.

SimpleRenderer has the same problem in a smaller form: setAngle is documented as "the filter intensity". I will rename it to setIntensity, along with its overrides in FilterEngine, FilterPreviewRenderer and PreviewController. Their callers change too: FilterRenderer, PreviewPipeline's lazy plugin setup, and FilterPreviewPathTest. FilterRenderer already has its own setIntensity from its playback interface. It now calls the plugin's setIntensity, which is a different receiver, so nothing collides, but I will read that spot carefully. GraphSettings implements SimpleRenderer, so I will rename its stored fields to match as well. That covers cursorPosition, the current and total gesture fields, intensity, overlay, fillMode, solidColor, gradients and randomSeed. clone must copy every renamed field, and applyFilter's parameter becomes randomSeed. In GraphSettings.applyFilter the filter config's properties may now share names with GraphSettings' own fields inside the apply block. Those assignments need explicit this@GraphSettings qualification, or they will write to the wrong receiver. Names I am not touching, such as setScale2 and PreviewPipeline's local angle, stay as they are for now.

Defaults must carry over exactly. Intensity starts at 0. Both gesture scales start at 1, just as scale and alpha did. The cursor and gesture positions start at 0. The easy slip is the pairing: the old alpha must become the total gesture scale, and the old scale must become the current gesture scale, not the other way round.

A test should pin the routing end to end. Call each Renderer setter on EffectRenderer with a distinct value, run applyTo against a recording FilterController, and assert that every value lands in the same-named graph call, with intensity arriving through setStrength. A second check should confirm that a fresh renderer passes 1 for both gesture scales. For GraphSettings, a clone test should assert that every renamed field survives the copy.